When casting to a TV fails during the connection or app-launch step, the half-built cast connection is left open and never cleaned up. Every failed attempt can leak a socket or session to the TV. A failed open or launch should close whatever it started, just as a failed load after launch already does.

In Send.run the old session is taken out of client and closed, and then a new TxCastClient is built and open() and launch() are called on it. client is set only after both succeed. The catch block closes and clears client, which covers a load that fails after launch. If open() or launch() throws, though, the new object is still only in the local c and client is null, so the catch closes nothing and the connection leaks.

I want to keep the rule that client is set only after success, because pick() uses it to skip the dialog. So I won't assign client earlier. Instead I'll keep a reference to the new client in a local declared before the try, assigned where it is built, and in the catch close client if it is set, or else this local. If the constructor itself throws, the local stays null and nothing is closed. Setting client to null again is harmless. It still needs a look whether close() on a client that never opened is safe. A test should make open() or launch() throw and check that the client gets closed and client stays null.